Required-field checks across the app call a helper whose name, c.y, says nothing about what it tests. Reading any form's validation means looking the helper up. The empty-field checks should read plainly at every call site, with validation behaviour unchanged everywhere.

In ActionClickListener2 the amount field f_2 is checked with android.support.v4.media.c.y before the code compares its parsed value against merchantName. From the way every caller uses it, y probably returns true when an EditText holds no meaningful text. On true, this caller sets the "required" error and the red background on the field's parent LinearLayout. The class name c and method name y are unclear, and the same call appears in many fragments, listeners and watchers. I'm giving the holder and the method names that state their meaning, AppHelpers and isBlank, and keeping the package so the logic itself is untouched.

Renaming the call site alone would be worse than leaving it, because every caller has to move together. That includes UtilityBillFragment, AmountWatcher, BuyMembershipFragment, LoginClickListener, WithdrawFragment and the others. VpaActionClickListener also imports the class directly, so that import has to change. The body of isBlank must stay exactly as y is, especially how it treats whitespace, so that no form's validation changes. I still need to confirm no other references to c or y remain. A test should pin down that isBlank returns the same result as before for empty, whitespace-only and non-empty input.